Several of the car's fields are misnamed, which makes the race rules hard to follow. The remaining fuel is called `timeLeft`, the last "wrong flag" warning time is called `lastTick`, and the jump values read as braking and sliding. Anyone reading the event handling or the tests is misled about what gets refuelled, throttled or jumped. The names should say what each value actually is, with no change in behaviour.

In `Racer.checkEvent` the near-check is gated on `Car.slideFrames <= 3`. The jump case sets `Car.jumpFrames` from `Car.brakeStep[0]*Car.speed/450` and adds it to `slideFrames`. So `brakeStep` really seeds a takeoff speed, `jumpFrames` is a vertical speed, and `slideFrames` is the accumulated jump height. The wrong-flag branch throttles its message using `Car.lastTick` against an 8000 ms window, but that field only stores when the last warning fired. The fuel can raises `Car.timeLeft`, capped at 6000000, yet RaceGame ends the race when it hits zero and the constructor comments call it a full tank. It is fuel, not a clock.

I'll rename these in Car to `takeoffSpeed`, `jumpSpeed`, `jumpHeight`, `lastWrongFlag` and `fuel`. The same pass fixes other misleading Car names: `inRace`, the shadow fields, `needsRedraw`, `digits`, the label arrays and `lastSeconds`. I'll update every reference, including StageSelectScreen, RaceGame, RaceRulesTest and DisqualifyTest.

I could add comments and keep the old names, but then the misleading names stay at every use. The expressions, the 6000000 cap and the 8000 ms threshold must stay identical, so this is purely a rename. The existing tests should still pin down the same behaviour under the new names. At speed 450, `jumpSpeed` equals `takeoffSpeed[0]` and `jumpHeight` equals it too. Refuelling adds 60*60000 and clamps at 6000000. Zero fuel still disqualifies.